In the product list, choosing a different product type keeps the previously chosen subtype active, and its label stays on screen. The list is then filtered by a subtype that belongs to another type. Opening the subtype picker with no type chosen also silently sets a type filter. Any type choice should clear the subtype and reset its label. Just opening the picker should leave the filters alone. The "no data" view should also show reliably when the list is empty.

When a top-level type is picked, the `onItemClick` handler stores `fid` into `ftype`. It only clears `fclass` and resets `secTv` to "全部子类" when the chosen `fid` is empty, meaning "all". Picking a concrete type therefore leaves the old `fclass` in the query and its name in the label. I'll move the clearing of `fclass` and the `secTv` reset ahead of the branch, so every type choice does it. Only `firTv` still depends on whether the choice was "all". A separate problem is the `secTypeLl` click. When `ftype` is empty it assigns "0" to `ftype` so that `getType` lists the top-level types, and that "0" then sticks as a filter. I'll pass `TextUtils.isEmpty(ftype) ? "0" : ftype` straight to `getType` so `ftype` stays unset. The same two handlers exist in the search and company product screens, so they get the same treatment.

The empty view is currently attached to `getRefreshableView()`. I'll call `setEmptyView` on the pull-to-refresh wrapper itself. That probably lets the wrapper place the view in its own container so it actually appears. I'll do this across the other list screens too. A test should pick a type and then a subtype, then switch the type. It should assert that `secTv` reads "全部子类" and that the list is no longer filtered by the old subtype.